The merchant "move" (activity) UI test only checks that tapping "添加任务" twice yields two default "前往签到处签到" tasks. It never exercises deleting a task, editing a task's name, or uploading a cover image when resubmitting a rejected activity. Regressions in those flows would go unnoticed. Extend the test so that it deletes a task, renames another through its dialog, and checks the order of the remaining tasks. It should also upload a new cover from the album during the edit, then confirm through the API that the saved cover points at the test server.

Right now the add-activity part of MoveTest taps "添加任务" twice and asserts that "前往签到处签到" appears twice in the screen texts. That shows tasks can be appended, but nothing more. The rejected-activity edit only changes the name in etMoveName and taps "确定", so the cover upload path and the persisted cover_pic go untested.

I plan to add a third task and then work on specific rows. The row helper from MerchantUi, given the decor view and a row label like "03", gives me a scoped view. Tapping "删除" inside it and confirming in dialog() removes that task. Scoping to a row matters, because tapping "删除" on the whole screen would hit whichever row matches first. I then open "修改" on row "02", set etTaskName to "打一套二十四式" in the dialog found by that id, and confirm. I use a filtered equality on the list rather than a count, which pins both the order and that exactly one untouched task survives next to the renamed one. A deletion that leaves a gap, or an edit that lands on the wrong row, would both fail it. This relies on the row labels being renumbered as tasks are added, which probably needs a look in the adapter.

For the cover, MerchantUi.picture("cover") presumably stages an image for the album picker. After tapping "上传封面" and "从相册选择", the submit goes ahead as before. I then call getActivityById with the merchant token for 13800000001 and assert that cover_pic starts with server.url(). That checks the upload went to the test server and was saved, not just shown on screen. I import picture and row. call and server are probably already in scope from the test's setup.